The update receivers and the update job each repeat the notification channel id, the install-prompt notification id and the log tag as separate literals. Only comments keep these values in step, so one edit can quietly break cancelling the leftover prompt after an update. Each value should be defined once and shared.

Today UpdateResultReceiver keeps CHANNEL and NOTICE in a private companion object. UpdatedReceiver cannot see them, so it cancels a hard-coded 915 and uses a literal "app-updates" for both the channel and the builder. The only thing tying these together is a comment saying they must match. The log tag "KartDeltaUpdate" is also repeated in the receiver and in UpdateJob. I will make the companion internal rather than public: UpdatedReceiver only needs to read it, and internal keeps it from becoming API. UpdatedReceiver then refers to UpdateResultReceiver.NOTICE and CHANNEL. Both log calls use a shared AppUpdate.TAG, which still needs to be added wherever AppUpdate lives. I am also dropping the redundant explicit public modifiers on these classes and on UpdateJob's companion.

The risk is that NOTICE is presumably 915 today and must stay that value. If it changed, a prompt posted by an older build would not be cancelled after the update. The same applies to the channel id. A user's existing channel settings are keyed by "app-updates", so that string must not change either. Other places that still use these literals need a search. A test should check that UpdatedReceiver cancels the same id UpdateResultReceiver posts under, and that both post to the same channel.